Some local variable names in the adapter classes are misleading or misspelled. In the vision options adapter, the row's text view is named after fingerprint options. In the list adapter, the view holder is spelled "holdr". These names should say what the variables hold, so the adapters are easier to read and maintain.

In visionoptionadapter's getView, each call inflates a fresh visionapioptionsmenu row. It looks up the TextView with id txt_msg and stores it in a local called txtfpoptions. It then sets the item text and attaches a click listener that closes over this position's text. The "fp" prefix probably comes from a fingerprint-options adapter, and it tells a reader nothing here. I am renaming it to txtoption at its declaration, at setText and at setOnClickListener. Behaviour stays the same, because this is a purely local rename.

The same cleanup applies in ListAdapter, where holdr becomes holder in both the inflate branch and the getTag branch, and in the Picasso target. Since these are locals, nothing outside the methods can reference them. The compiler will catch any use I miss. No behavioural test is needed beyond checking that the build succeeds and the rows still render and respond to taps as before.